Every presenter that calls the backend carries its own copy of the same reply handling. It shows the HTTP message when the call fails, shows the server's message when the code is not 200, shows the exception text when the stream errors, and logs the subscription events. The messages screen, feedback, reset password and report history all repeat this nearly word for word. Any fix to error handling has to be made in each place, and the copies can drift apart. The handling should live in one shared place, and each presenter should keep only what it does with a successful reply.

In MessagesPresenter, getMessages subscribes an anonymous Observer of Response<Result<CommonResult>>. Its onNext has three branches. If the response is not successful, it calls mView.showError with the HTTP message. If the body's code is not 200, it shows the body's message. Otherwise, if the data and its message list are both non-null, it calls showMessages. onError shows e.toString(), and onSubscribe and onComplete only log under a local TAG. FeedBackPresenter, ResetPassPresenter and ReportHistoryPresenter repeat the same pattern. The only real difference between them is what happens on a 200.

I am adding an abstract generic ResultObserver<T> in the base package. It takes a BaseView<?> and keeps the HTTP check, the code check, the error path and the logging. It passes the body's data to an abstract onResult(T). I considered having each view route its own errors, but every presenter already calls showError the same way, so a shared observer that needs only showError from BaseView fits best. It also removes the Log, Observer, Disposable, Response and Result imports and the TAG constant from each presenter. Logging now uses a single "ResultObserver" tag.

The base class passes data through even when it is null, because feedback succeeds whatever the data is. MessagesPresenter therefore keeps its own null check on data and getMessageList() inside onResult, and ReportHistoryPresenter does the same for getEventHistory(). A null body on a successful response would still throw in getCode(), exactly as it does today. A test should check four things: a non-2xx response calls showError with the HTTP message, a non-200 code calls showError with the body's message, a stream error calls showError, and a 200 reply with a non-null list calls showMessages once.